The module factory methods in FileModuleManager (createWeiyunManager, createBaiduyunManager, createFileController and the offline-manager factory) cast the results of ModuleHolder's accessInterface() and createInstance() to the interface type, even though the holder is already typed with that interface. The casts add noise and can trigger redundant-cast warnings. Remove them so the factories rely on the holder's declared type, with no change in behavior.

Each factory builds a ModuleHolder with a type argument: IWeiyunManager, IBaiduyunManager, IWeiyunofflineManager, or, for the file controller, probably IFunctionWindow. It then casts the result of accessInterface() or createInstance() back to that same interface. This only compiles without the cast if those methods return the type parameter rather than Object. The same cast-free pattern is being applied to ModuleLoader in CloudFileManager and to ModuleHolder in QuickLoginManager, which supports reading them that way. Still, I want to confirm the generic return types before dropping anything. I also need to check the file controller holder, because its declaration is outside the lines I'm touching.

Dropping the casts does not change the bytecode's behavior. The compiler still inserts the checkcast that erasure needs at the call site, so a module whose loaded class does not implement the interface fails the same way as before. A null return also still passes straight through. I'm not adding wrappers or changing the holder API; the casts only go away. Compiling is enough verification. If a test exists, it should check that each factory returns an instance of its expected interface when the module is present.